BaseDialog, our base class for dialog fragments, refers to the support library through short names that the library does not publish. The parent class, the lifecycle overrides, the FragmentManager and transaction calls, and the ButterKnife bind and unbind calls all use them. So the class probably does not compile against the real support library, and its overrides would not hook into the dialog lifecycle. I want it written against the library's public API, with its current behaviour kept. That covers cancel modes, the state-loss-tolerant show, dismiss when detached and unbinding on view teardown. Subclasses should keep working unchanged.

BaseDialog currently extends a class called `n` and imports `r` and `v` from the support package. It overrides methods named `a(Bundle)`, `a(r, String)`, `a()`, `c(Bundle)` and `g()`. Inside them it calls `k()`, `l()`, `m()`, `o()`, `b()` and `b(boolean)`, plus `ButterKnife.a` and `unbinder.a()`. Why these names look this way is unclear. What matters is that they don't match what the support library or ButterKnife expose. With a real DialogFragment as parent, none of these `@Override`s would line up, and the helper calls wouldn't resolve.

To fix it, I map each name to its public counterpart by what the code does with it. The Bundle passed to `onInit`, and the context read right after, point to `onCreate`, with `getArguments()` and `getContext()` inside it. The method taking a manager and a tag, which builds and commits a transaction, is `show(FragmentManager, String)`. The one that builds a Dialog and runs the cancel-mode switch is `onCreateDialog`. The flag set next to `setCanceledOnTouchOutside` is `setCancelable`. The teardown that unbinds first is `onDestroyView`. The guarded no-arg override is `dismiss()`, with `getFragmentManager()` as its guard. `b()`, whose result gets `isShowing()`, is `getDialog()`, and `m()`, used as the Dialog's context, is `getActivity()`. The transaction calls become `beginTransaction`, `add(this, tag)` and a commit.

Which commit to use is the one real decision. DialogFragment's own `show` uses plain `commit()`, so I could drop the override. But the class overrides `show` on purpose, and the pager adapter and tab container use the same single-letter commit call and are being moved to `commitAllowingStateLoss()`. So I keep the override and commit with `commitAllowingStateLoss()`. Then a dialog shown after `onSaveInstanceState` doesn't throw. Switching to plain `commit()` would quietly bring that crash back.

A few edge cases have to survive the rename. `dismiss()` must still do nothing when `getFragmentManager()` is null, so the detached case stays harmless. `isDialogShowing` must still return false when `getDialog()` is null. `onInit` still runs before `context` is assigned, and I keep the comment warning that context may be null there. In the cancel switch, mode 3 passes false to `setCancelable`, and any value other than 1, 2 or 3 leaves the Dialog's defaults alone. The window feature is still requested before `setContentView`. I also reword the comments that mention the old short names, so they name `getDialog()`, `super.dismiss()` and `setCancelable`.

Other classes need the same treatment. BaseFragment extends a dagger support base and uses the same lifecycle and ButterKnife names. It also needs its Glide call and presenter type sorted out. The pager adapter and TabFragmentContainer call the same transaction methods. There, the comments about detach and attach should say hide and show once the calls read that way. Other subclasses and callers that still use the short names probably need a look too, for example anything calling `a(manager, tag)` to show a dialog.

A test should check that `show` adds the fragment under the given tag and doesn't throw after the host has saved state. It should check that `dismiss()` on a never-attached dialog is a no-op, and that `isDialogShowing` is false before showing and true after. Each cancel mode should produce the matching outside-touch and cancelable settings. Finally, `onDestroyView` should unbind the views so bound fields are cleared.